The weather forecast list always shows temperatures in its default unit, whatever the user picks. The temperature size/unit picker on the weather screen offers a choice, but neither the picker nor the forecast rows read back a real stored setting. Both read the preferences under an empty key, so the picker never shows the current choice and each row always takes the default branch. The forecast rows should show temperatures in the unit the user actually chose, and that choice should stay in place between visits.

In WeatherListAdapter each layout branch reads the temperature unit with PrefeManger.rvSp.getInt("", 0), copies the value into PrefeManger.rvInt, and then branches on whether it is 0. The key is the empty string, so unless something happens to write under "" the lookup returns the default of 0 every time, and the rows always use the first-unit formatting. The picker in WeatherClickListener has the same empty-key read, so it is also cut off from any saved choice. That shared empty key is the root cause. The preview carousel elsewhere uses a named key, "SML", for its size preference, and that suggests the weather unit needs its own named key too.

I am going to use "SML_3" as the weather key in all four adapter branches and in the picker's read, so both sides agree. I am not going to share "SML", because that key holds the clock/calendar/x-panel preview size, and mixing the two would let one screen's choice leak into the other. The picker's save path, which is out of view here, probably writes somewhere, and I still need to check that it stores under "SML_3" and not under "". Otherwise the reads will keep returning 0. Pulling the four copies into one helper would be cleaner, but I am keeping the existing structure and only correcting the key.

The default stays at 0, so a fresh install still falls into the first branch. Any value already stored under "" is simply no longer read. That is acceptable, because the old key never carried a meaningful value for this screen. A test should save a non-zero unit through the picker and check that the forecast rows take the matching branch. It should also check that with nothing stored, the rows behave as unit 0.